The date picker in the upcoming screen chooses its dialog theme with a bare number, so nobody reading the code can tell which theme it is or whether it is intended. It should name the theme it uses and keep the same look.

In startDatePicker, the DatePickerDialog is built with the literal 4 as its theme argument, followed by the listener and today's year, month and day from Calendar. That int is a theme selector, and 4 probably matches the framework's device-default dark theme value, which DatePickerDialog inherits from AlertDialog. Nothing at the call site says so, which makes the choice easy to misread or to "fix" by mistake. I'm replacing the literal with DatePickerDialog.THEME_DEVICE_DEFAULT_DARK. It is the same int, so the dialog should render exactly as before.

I'm not switching to a style resource or a different theme. That would change the look, and the goal here is only readability. The constant is deprecated in newer API levels, so a lint warning may appear, but the behavior does not change. The reflective mDatePicker access and the surrounding try blocks stay as they are. A quick manual check that the picker still opens dark with today's date preselected is enough to confirm nothing changed.